The loading view holder's binding implementation does not fit the data binding base class it extends. The constructor's super call, the visibility of executeBindings, and the field-change hook all disagree with that base, so the module probably fails to build. It needs to build and behave as a normal no-variable binding again.

Today the private constructor calls super(root, 0, bindingComponent). The dot and vibe container binding implementations are being moved to super(bindingComponent, root, 0) in this same pass, so this order probably no longer matches the ViewHolderLoadingBinding constructor. executeBindings is declared public, while the sibling classes use protected. There is also no onFieldChange override, which ViewDataBinding probably requires as an abstract method. Everything else in the class already fits: the constructor clears the FrameLayout tag, sets R.id.dataBinding on root, calls invalidateAll, and executeBindings only clears the single 0x1L flag.

I'll fix this in place instead of regenerating the class, matching the siblings. I'll reorder the super arguments, make executeBindings protected, and add an onFieldChange that returns false, since no observable fields exist. Renaming or wrapping the class would just diverge from the pattern. A test should pin down two things. First, the class compiles and inflates. Second, hasPendingBindings is true after construction and false once pending bindings execute.